The audio list fragment, which shows the playlist title and the list of playlist items, no longer compiles against its layout. The view IDs in the audio player layouts have changed, and the generated view-binding accessors this fragment relies on no longer match them. Several other audio and article-reader screens have the same mismatch. The fragment should again set the playlist title, populate and configure the playlist list, and apply the dark and light theme colours to the right views. Until this is fixed the build is broken.

Right now BaseAudioListFragment reaches its views through binding.titleText and binding.playlistRecycler. In setupViews it sets the title from getAudioPlayerObject()?.title and attaches the AudioListAdapter with a LinearLayoutManager and nested scrolling. In the theme code, which only runs when the host is ArticleReaderActivity, it colours those same two views for dark or light mode, alongside contentLayout and backButton. The layout now exposes these views under different IDs, probably titleTextView and playlistItemRecyclerview, so the generated binding has different property names and the old references do not resolve.

The fix is to point the fragment at the new accessor names and change nothing else. I could instead rename the IDs back in the XML, but other screens are moving to the same new names: AudioSharedPlayerFragment, AudioTTSSettingsFragment and ArticleReaderActivity. Keeping the layout IDs as the single source of truth is more consistent. contentLayout and backButton keep their names in this fragment, so they stay as they are. I still need to check the layout file itself for the exact generated names and their casing. For example, playlistItemRecyclerview with a lowercase "view" only works if the ID is written as something like playlist_item_recyclerview.

Behaviour should not change at all. The title is still nullable when there is no player object. The adapter and layout manager wiring stays the same, and so does every colour resource in both theme branches. The main test is that the project compiles. Beyond that, a light UI check is worth doing: open the playlist from the article reader in both dark and light mode, and confirm the title text and the list background pick up the expected colours and the list still scrolls.